Enlarging text from a size that falls between two of the standard sizes skips a step. For example, 6.0 (between 5.5 and 6.5) jumps to 7.5 instead of 6.5. It should land on the nearest larger standard size so each step up stays consistent.

In `enlarge`, the loop walks `AllTextSizes`. An exact match steps to the next entry, which is correct. A size strictly between `lastSize` and `AllTextSizes[i]` has already identified `AllTextSizes[i]` as the next larger entry. Yet the non-last branch returns `AllTextSizes[i+1]`, one entry further. That is the off-by-one. The comment even documents 6.0 returning 7.5. The fix is to return `AllTextSizes[i]` in that branch and to update the comment to say 6.5.

After the fix, both sides of the inner `i != AllTextSizes.length - 1` check return the same value. The check could be collapsed. I'm leaving it so the change stays minimal.

Since `lastSize` starts at 0, a size below the smallest entry probably now yields the smallest entry rather than the second one. That depends on how `lastSize` is advanced in the loop, which I should confirm.

Tests should pin down several cases: 6.0 gives 6.5, an exact match still advances one step, a value below the first entry gives the first entry, and 72 or above still gives 72.